The sign-in base activity calls the Firebase and Google sign-in libraries through short, unclear method names such as `e()`, `O()`, `N()`, `c()`, `h()` and `k()`. It also builds the sign-in options with `q`, `d`, `b` and `a`. Nobody can tell what these calls do without digging. They also do not match the libraries' documented public API, so the code is hard to maintain and fragile against library updates. The activity should call the libraries by their documented names and keep the current sign-in, sign-out and auth-state behaviour exactly as it is.

Right now this activity handles Google sign-in and Firebase auth for its subclasses. `onCreate` gets the `FirebaseAuth` instance and builds a `GoogleSignInOptions` through a builder chain of opaque calls. It creates the client and installs an auth state listener that stores `firebaseAuth.e()` into `firebaseUser`. `onStart` and `onStop` pass both listeners to `mAuth.c(...)` and `mAuth.h(...)` when they are non-null. `finishSignIn`, `firebaseAuthWithGoogle`, `getMyUID`, `signInGoogle` and `signOut` use more of these one-letter calls on the auth object, the user, the account and the client.

The problem is readability and trust. `signOut` already calls `mGoogleSignInClient.signOut()` by its real name, yet right before that it calls `FirebaseAuth.getInstance().k()`. That mix shows the short names are not the names the libraries document. From each call's context I can work out the intent. The user is read after a successful task, the UID is returned as a string, a token is passed into `getCredential`, listeners are attached in start and detached in stop, and an intent is handed to `startActivityForResult`. I will spell each one out by its documented name: `getCurrentUser`, `getUid`, `getIdToken`, `addAuthStateListener`, `removeAuthStateListener`, `getSignInIntent` and `signOut`. The options become `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`.

I could wrap these calls in small helper methods on the base class so subclasses never touch the library directly. But that only adds another layer of names, and the call sites are already short. Calling the documented methods directly makes the code match the library docs, so anyone can check it against them. I'm not changing behaviour here. The same object gets the same operation, just through its proper name.

Some details must stay intact. `getMyUID` still returns an empty string when `firebaseUser` is null, and callers rely on `isEmpty` rather than null. The null guards around both listeners in `onStart` and `onStop` stay, and add and remove must remain symmetric, so a listener is never attached without being detached. The sign-in result still comes back through `onActivityResult` under `RC_SIGN_IN`, not the activity launcher. The options must still request an ID token using the `google_client_id` string and request email. Otherwise `getIdToken` could return nothing and `getCredential` would fail.

The same naming problem reaches other classes. `FriendInviteActivity`, `FriendsActivity` and `PersonAddActivity` read `firebaseUser.O()` and `f()`. They also use the same kind of short calls on `ActionBar`, `AlertDialog.Builder` and `ShareCompat.IntentBuilder`, which need their documented names too: `setTitle`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `show`, `startChooser` and so on. The auth listener in `FriendInviteActivity` also reads `e()` and has to become `getCurrentUser()`. Other subclasses and helpers probably have more of these, so I still need to search the project for leftovers.

For checks, the project must compile against the published library versions, since that is the real proof the names are right. A test should confirm that `getMyUID` returns "" when signed out and the UID when signed in. It should also check that the auth state listener updates `firebaseUser` and that listeners are removed in `onStop`. After `signOut`, the current user should be null. A manual Google sign-in should still produce a Firebase user, which shows the ID token is requested and passed through.